The screens reading app reports use field names the report class does not have, such as appName, versionName, installerName, grantedPermissions and lastAccessTimes. The screens therefore cannot read app details. The report should offer those names with the same values it already holds, so the screens can show them.

AppReport currently keeps its data under one set of field names: label, version, installer, the granted and denied lists, special, trackers, internet, installed, and opsAccess. The screens ask for different names. I don't want to rename the existing fields, because other code probably still reads them. Instead I'm adding final alias fields that the constructor assigns from the same arguments. Both grantedPermissions and permissions point to the granted list, and lastAccessTimes shares the opsAccess map. The constructor comment says the lists and map are stored as passed, not copied. The aliases are therefore the same references, and later changes show up under both names.

Related work follows the same pattern: PermissionCatalog gets typed Map aliases, PermissionEntry gets a label, and AppRegistry gets INSTANCE and LOCK. AppScreensKt's call to find becomes a call to findEntry. A test should pin that each alias is identical to its original field, including when the value is null.